The Issue 7 premium-ads and unlock tests tap views through the shared driver's click helper. That couples them to however the driver delivers taps. The tests should fire each view's own click handling directly, then let the app settle briefly, so they stay deterministic.

Right now `interstitialOfTemplateTap` opens the Templates tab with `click(...)` on the tab's view from the HomeFragment binding. It then reads the interstitial and asserts `isReady`. I don't want these assertions to depend on how `AppDriver.click` works internally. Whether it dispatches touches, hit-tests or waits still needs a look. What the test cares about is that the view's click listener runs and the posted work after it has a chance to finish. The most direct way to get that is to call `performClick()` on the view and then `idle(500)`.

I'll make this a small private `AppDriver` extension in this test class rather than change the shared `click`, because other tests probably rely on its current behaviour. The sibling unlock test needs the same helper. Its row, button and tab taps switch over the same way. The tests should still show that tapping the Templates tab leaves a ready interstitial, and that the template tap's own interstitial was not skipped.